Tapping the like icon on a reply flips the like state and count on screen straight away, even when the server request fails or throws. The user then sees a like or unlike that never reached the server, and it stays until the list reloads. When the like request fails, the reply should go back to the state and count it had before the tap. This keeps the screen in line with what the server actually recorded.

Right now the click handler on imv_comment_like calls insertReplyLike with the comment, post and reply ids, and then flips the local state of replypojo without waiting for an answer. Both onFailed and onException in the WebServiceTask callback are empty. So the local toggle always stays, and the comment above the handler says as much. The toggle is the part I want to undo on error.

I pass the Replypojo itself into insertReplyLike. At call time I take a copy of its getReplyLike and getReplylikecout values, which are still the pre-toggle values because the toggle runs after the call. Both failure callbacks hand the object and those saved values to a small revert helper. The helper puts the values back with setReplyLike and setReplylikecout. To find the row, it looks the object up in replypojos with indexOf and calls notifyItemChanged only if the index is not negative. I don't reuse the captured position, because the existing comment warns that it only matches replypojo while the list is unchanged. If the current like value already equals the saved one, for example after the user tapped again, the helper returns without touching anything. That avoids undoing a newer state.

Edge cases are a reply removed from the list before the callback, which gives index -1 and no notify, and a double tap. I also update the two doc comments. A test should check that a failed request or an exception restores both the like flag and the count and refreshes the right row. It should also check that a successful request leaves the toggle alone.